The splash screen field that holds the intent for opening the main screen is called `targetIntent`. The name is vague and says nothing about where the intent leads. The field should be renamed to make clear that it is the main-activity intent. The builders that fill it should still behave exactly as they do now.

`InviteCodeIntentBuilder` assigns a fresh `Intent` for `MainActivity` to `activity.targetIntent`. It puts `skip_type` 23 on it, adds `invite_code`, and returns the result. `IdIntentBuilder` follows the same pattern with `skip_type` 20 and `id_string`. The only problem is the name `targetIntent` on the `SplashActivity` field. Since every builder always points it at `MainActivity`, `mainIntent` describes it better. I'm renaming the field itself rather than adding an alias. An alias would leave two names for one piece of state.

The property declaration on `SplashActivity` has to change too. So does any other builder or splash code that reads or writes `targetIntent`, and I still need to search for those. The KDoc on each builder mentions the field by name, so those comments get updated along with the code. The behaviour stays the same: same extras, same values, and the same nullable return from the safe calls. A test should check that `invoke()` returns an intent aimed at `MainActivity` with `skip_type` 23 and the given `invite_code`. It should also check that the returned object is the one stored in `activity.mainIntent`.